On the patent application screen, scrolling past the end of the first section does not switch the tab bar to the second tab soon enough. The first tab stays selected for about 200 pixels longer than intended. Tab selection should follow the same section boundary the other tabs use.

In the onScrollChanged listener on scvScrollView, the tab is chosen from the vertical offset ot once it exceeds 200. The first check selects tab 0 whenever ot is below mHeight + mIvHeight1. The tab 1 check starts from mHeight + mIvHeight1 - 200. The two ranges overlap, and because the tab 0 branch runs first, it wins across that whole 200-pixel band. Tab 1 therefore only appears after the full section height, not at the -200 boundary its own condition uses. The existing comment even admits this: it says the earlier branch wins in the overlapping band.

I want to keep the -200 lead, since the later branches are built around it. So I'll give the tab 0 upper bound the same offset, rather than moving tab 1's lower bound up. That makes the boundaries line up, and I'll rewrite the comment so its example matches. A test with mHeight=300, mIvHeight1=800 and mIvHeight2=600 should check three offsets. At ot=850 the result should be tab 0. At ot=1000 it should now be tab 1, where it used to be tab 0. At ot=1200 it should stay tab 1. Offsets of 200 or less should still leave the tab unchanged.